Two plug-screen tests each carry their own copy of the same check: after a delay is set, the plug screen's Delay key shows its "on" icon and the countdown text ends with the "later … open" wording. One copy is in the plug screen's own test, the other in the delay-setting test. The two must stay in step. If the wording, the icon or the polling changes, both copies have to be edited, and a missed edit lets one test assert something stale. I want this check to live in one place that both tests use, with their behaviour unchanged.

Today MiniRootActivityTest looks up timer_text and delayBtn on the MiniRootActivity. It builds the expected suffix from scene_action_delay_later, a space and device_open. Then it polls with Phone.idleUntil, limit 15, advancing the main looper 500 ms each round. Each round it checks that the countdown text ends with that suffix and that the key's top compound drawable was created from plug_delay_setting_on. DelaySettingActivityTest repeats the same code against mini.get() after it returns from the detail screen. The two copies differ only in how they get at the activity.

I'll move the check into a public static helper on MiniRootActivityTest. That class already exposes static helpers such as menu(), so the delay-setting test can call it the same way. The helper takes the MiniRootActivity itself, so the delay-setting test passes mini.get(). It declares InterruptedException because idleUntil probably throws it. Keeping it in MiniRootActivityTest beats adding a new shared utility class, because the check is about the plug screen and this class is where other tests already come for plug-screen steps. In the plug-screen test, the local delayKey variable goes away, so the click that follows looks up delayBtn again before calling performClick.

Other changes follow from this. DelaySettingActivityTest imports MiniRootActivityTest and drops imports it no longer needs: Looper, TextView and Duration. MiniRootActivityTest still uses those imports inside the helper. The assertion itself must stay identical, with the same suffix, drawable resource, 500 ms step and limit of 15. That keeps both tests pinning exactly what they pinned before. Both should still pass, and the plug-screen test should still see DelaySettingActivity... rather, DelayDetailActivity started by the click.